On the planned delivery date screen, the children lookup catches every failure. That includes the coroutine being cancelled when the screen closes, and in that case it still writes the network error text into the due date field. Cancellation should pass through untouched, and only real load failures should show the network error message.

In this Activity, lifecycleScope.launch wraps viewModel.events.loadFamilyChildren(codes) in runCatching. On success the children go to chooseLatestChild. On failure viewModel.dueDate gets the error_network string. The trouble is that runCatching catches Throwable, and that includes CancellationException. When the lifecycle scope is cancelled, for example because the Activity is destroyed partway through the load, the cancellation is swallowed. The handler then sets the due date to a network error and calls getString on a dying Activity. Cancellation also stops propagating the way structured concurrency expects.

I am keeping the runCatching chain rather than rewriting it as try/catch, so the change stays small. In onFailure I rethrow when the throwable is a CancellationException and otherwise keep the existing error assignment. That needs an import of kotlinx.coroutines.CancellationException. A test should pin down two things: cancelling the scope mid-load leaves dueDate unchanged, and an ordinary exception from loadFamilyChildren still sets the error string.